When the server's locations reply comes back without a Last-Modified header, the location picker reached from search filters stays empty, so users cannot choose a region or town. The picker should list the regions, for example Małopolskie, whether or not the reply carries a date. Otherwise location filtering breaks silently against such servers.

The picker is reached from search by opening the filters, tapping the location row, and opening DataSelectionActivity, which loads regions from the locations endpoint. The fake backend can send a Last-Modified value from backend.store.locationsModified. The picker probably only fills when that value is there. My guess is that the code fetching or caching locations treats the modified date as required, and with no header it either fails to parse or decides there is nothing new, so no rows appear. I still need to look at the locations repository or request code to find the exact spot. The fix belongs there: a missing date should count as "no date known", and the fresh body should still be parsed and shown.

The test pins exactly this. It sets locationsModified to null, walks the same search → filter → picker path as the other tests, and waits for a "Małopolskie" row in expandableRecyclerView. It restores the old value in a finally block so the tests that follow still get a dated reply.